The presenters that send JSON request bodies, including the password, phone verification, account cancellation, registration and profile calls in FUserHandlePwdPresenter, build their content type through a call on MediaType named d. It is unclear what d is, and it is probably not part of the public OkHttp API, so these presenters may fail to build against the library. Every JSON request should get its "application/json;charset=utf-8" media type from OkHttp's documented API. The URLs, bodies and callbacks must stay exactly as they are, so the user-account flows behave as before.

Every request-building method in FUserHandlePwdPresenter follows the same pattern. It fills a fastjson JSONObject, turns it into a string with param.toString(), and wraps that in RequestBody.create with the media type from MediaType.d("application/json;charset=utf-8"). Then it passes the body to a BizUserApi method, userHandle or userScan, on a URL made from appSlug, the gateway URL, the gather address or baseUrl. The only thing I question here is where the media type comes from. The URLs, bodies and callbacks look fine.

It is unclear what MediaType.d is meant to be. OkHttp's public way to turn a content-type string into a MediaType is parse, and d is probably not a member the library exposes to callers. If so, the class does not compile, or it depends on something outside the documented API. The fix is to call MediaType.parse with the same literal in every method. I change nothing else. The create overload that takes a MediaType and a String stays, and so do the argument order and the JSON-building code.

I considered two other options. MediaType.get exists in newer OkHttp and throws on a malformed string instead of returning null. The Kotlin toMediaType extension would also work. Either one ties the code to a specific OkHttp version, though, and I have not yet confirmed which version the project uses. The literal string is constant and well formed, so parse will return a non-null value here and the null-on-failure behaviour never comes up. Pulling the repeated literal into one shared constant would tidy things up, but it is a separate refactor. I want this fix to stay a direct swap that is easy to review in every presenter that has the pattern.

The edge case that matters is the charset. RequestBody.create(MediaType, String) encodes the string using the charset named in the media type, and here that is utf-8. Fields such as name, idcard, revokeReason, and the state and customState values can hold non-ASCII text, so the request must still declare UTF-8 and encode its bytes in UTF-8. Parsing the same string gives the same type, subtype and charset parameter, so the wire format should not change. The comment about fastjson leaving out keys with null values is about the body, not the media type, so it still holds.

The same call shows up in many other presenters that build JSON bodies the same way. Among them are EzbActivityTypesPresenter, CityList1Presenter, MyCreateInfoPresenter, EzbRankPresenter, EzbSwgkArticleListPresenter, SearchPresenter, both MyCerStatistics presenters, FLookPhonePresenter, FInitgbwlPresenter, EzbActStatisticsPresenter and EzbStudyListResourceNewPresenter. All of them need the same swap, or the build will keep failing somewhere else. I will search the whole project for other MediaType.d calls, and for any other call to an unclearly named member on OkHttp types, so none are left behind.

A test should pin down the outgoing request, not the presenter's callbacks. Using a mock web server or an OkHttp interceptor, I would call one or two of these methods, for example the retrievePwd call and the register/all call with a non-ASCII name. Then I would check three things. The Content-Type header should read application/json with charset utf-8. The body should decode as UTF-8 to the expected JSON, with keys for null arguments left out. The request path should still be appSlug followed by the expected suffix.